The FCM event callback adapter is typed against project-local Call and ErrorBody wrappers, while the endpoints it serves are moving to Retrofit's own call type and raw OkHttp bodies. It needs to work with those standard types so the notification code builds and stays consistent with the other services.

Today EventCallbackAdapter extends ServiceCallback<ErrorBody> and overrides handleSuccess and handleFailure with app.calls.Call and app.responses.ErrorBody. On success it calls callback.onSuccess(). Failures are dropped, so the caller gets no signal. Other callers are switching to retrofit2.Call and okhttp3.ResponseBody. FcmHttpRepository's registerFcmDeviceId and the LimitingTaltazoService callbacks make this switch, and LanguageRepository's NoOpCallback, which already uses retrofit2.Call, moves to okhttp3.ResponseBody. The API methods whose results this adapter receives probably return Call<ResponseBody> now, so the old generic parameter would no longer fit. The body is never read here, so typing it as the raw ResponseBody costs nothing.

I could write a fresh wrapper type, but every nearby callback is moving to the plain Retrofit and OkHttp types, so I follow that. Only the imports and the generic arguments change. The behaviour stays the same: success still calls onSuccess and failure still does nothing. I am not adding failure reporting in this step. A test should check that a successful response calls onSuccess once and that a failure leaves the callback untouched. The remaining callers that build this adapter still need a look to confirm that their endpoint return types match.